On the sharing reconnect screen, the progress reaction also shows the spinner, although the reconnect button already shows it when an attempt starts. The view model should report only that an attempt is over, and the screen should then bring the buttons back. A shared device that connects again must still forget the shared address and open the welcome screen. A copied device must keep its disconnection time.

Right now `ReconnectStateObserver` kind 1 does two jobs. On true it hides `buttonsLayout`, shows `loadingView` and starts the `rotation_progress` animation. On anything else, null included, it calls `hideLoadingView()`. Since the reconnect button puts up the spinner itself, the true branch repeats that work here. So I narrow `progressState` to mean "false once an attempt is over". The observer then only calls `hideLoadingView()` when the value equals `Boolean.FALSE`. Without that branch, the `LinearLayout`, `ImageView`, `AnimationUtils` and `R` imports have no use left, and I drop them. One edge case changes: a null value used to hide the spinner and now does nothing. Only an explicit false should end an attempt, so I accept that. I update the class comment and the view model's comment to the new meaning.

Separately, the `BeatsDevice` copy constructor copies the location and `lastTimeConnected` but not `disconnectionTime`. I add it; a copied device probably reached the screen with no disconnection time. For tests, I put the shared-device setup into a helper. The exit test should also check that the activity is finishing and that `WelcomeActivity` opens. A new test should send a CONNECTED `StateChangeEvent` through `ConnectionManager2`, then check that the shared address is cleared and the screen leaves.